The view binding for the post list fragment calls the Butter Knife helpers `Utils.e` and `Utils.d`, whose names say nothing about what they do. The class also implements `Unbinder` without providing `unbind()`. It should call the helpers by their readable names and fully satisfy the interface so it reads clearly and compiles.

`PostListFragment_ViewBinding` fills four fields from the source view. `mRecyclerView` comes from `R.id.list`, cast to `RecyclerView`. `mLoading`, `mFailed` and `mRetry` stay plain `View`s. The typed lookup goes through `Utils.e` and the plain ones through `Utils.d`. Those names are unclear. The same pattern runs through the other `_ViewBinding` classes, and `CommunityListVideoPlayerController_ViewBinding` already mixes in `Utils.findRequiredView`. So I map `e` to `findRequiredViewAsType` and `d` to `findRequiredView`.

The class declares `implements Unbinder` but defines no `unbind()`, so I add one. It can stay empty because these fields hold plain view references and nothing is registered here that needs releasing. That matches what I'm doing in `PostsMediaViewerActivity_ViewBinding`. Nulling the fields in `unbind()` is another option, but the other bindings don't do that, and I'd rather not change behaviour in a rename.

The ids, the field-description strings and the `RecyclerView.class` argument stay exactly as they are. A test should inflate the fragment layout and check that all four fields bind, with `mRecyclerView` as a `RecyclerView`. I still need to check the import for `Utils` in this file.